The view binders refer to view IDs as R.Id.something. Android's generated resource class exposes IDs under the lowercase nested class R.id, so these references probably break the build. The binders should resolve every view ID against R.id so the views bind correctly.

Right now the bind method in MomentDetailCommentTitleHolderV2$$ViewBinder looks up line_view and tv_title through R.Id. The same pattern shows up in the other binders: CorpusDetailAuthorItemViewHolder, LogListAdapter$LogViewHolder, HXMomentNewestHeaderAdViewBinder and PaperViewHolder. Android generates view IDs under the nested class R.id, in lowercase, and nothing suggests this project has its own R.Id holder. So these references most likely don't resolve. I could add an R.Id alias class, but that would only hide the problem. Pointing every reference at the real R.id is the plain fix.

In each castView call the ID appears twice, once in findRequiredView and again in castView for the error message, and both spots need to change. In this file mLine is a plain View, so it takes no castView step. Other binders not covered here probably carry the same pattern and still need a look. The test is simple: the module should compile, and inflating each holder should bind non-null views to the expected IDs.